The login-by-password screen gets its layout, view IDs and colours through two indirection holders, ResourceIds and Resources2, instead of the generated R class. This makes the screen hard to follow: a layout is reached through something called StringIds, colours sit behind vague names like linkText, and nothing ties them to actual resource files. The same pattern shows up in other activities. I'd like this screen to reference its resources directly so readers and tooling can see which layout, IDs and colours it uses. The screen should look and behave exactly as it does now.

Right now LoginPwdActivity gets its layout, view IDs and colours through a holder. onCreate passes Resources2.Ids.statusBar to StatusBarUtil and ResourceIds.StringIds.activityLoginPwd to setContentView. initViews looks up the back, phone, password, clear, login, forget-password, toggle and agreement views through ResourceIds.ViewIds. The agreement spans take their colours from Resources2.Ids.linkText and normalText. onClick compares v.getId() against the same ViewIds constants. Only the toast and checkbox drawables already use R.drawable directly, which is why cn.lanmevio.hhfp.R is already imported here. The pattern is confusing for a simple reason. A layout sits under a class named StringIds, and the colour names say nothing about which colour resource is meant. Anyone reading the screen has to open two extra classes to learn which layout and colours it actually uses, and lint and IDE navigation cannot follow the link.

I'll replace each holder reference with the matching generated constant. The layout becomes R.layout.activity_login_pwd, and each view ID becomes the R.id entry of the same name: ivBack, etPhone, ivClearPhone, etPwd, ivClearPwd, tvLogin, tvBack, tvForgetPwd, ivPwdToggle, tvAgreement and ivAgreementCheck. The colours map to R.color.status_bar_background, R.color.login_link and R.color.widget_menu_text_normal. After that, neither ResourceIds nor Resources2 is referenced in this file, so both imports can go.

One could keep the holders and only rename them, but that keeps the extra hop the task wants gone. The direct R references also match how this file already handles drawables. The colour mapping needs the most care, because the holder names do not match the resource names. I have to confirm from the holders' definitions that statusBar really resolves to status_bar_background, linkText to login_link and normalText to widget_menu_text_normal. The screens I'm updating alongside this one do not share one status-bar colour: MyFollowActivity ends up on status_bar_background, while FeedbackActivity and PersonalInfoCollectActivity use R.color.status_bar_color. So I can't assume a single mapping. I have to trace each holder field to its value, or the screen's appearance will quietly change.

onClick stays an if/else chain. R.id fields in a library module are probably not compile-time constants, so a switch would not compile, and the existing chain already works without one. The SpannableString colour ranges (0–10, 10–22, 22–23, 23–33) and the agreement text stay exactly as they are. The flag named passwordVisible actually tracks whether the agreement box is ticked, which is unclear, but I'll leave its logic untouched. This task is only about resource references, not behaviour.

The other activities I'm updating the same way each need their own two imports removed. MyFollowActivity does not import R yet, so it needs one added. Before deleting ResourceIds or Resources2 themselves, I need to search the project for remaining users. Files not yet migrated probably still depend on them, so the holders stay until nothing references them.

A test should check that the activity inflates without error and that every view found in initViews is non-null. Each clickable view should trigger its branch: the back views finish the activity, the clear buttons empty their fields, the toggle calls PasswordVisibilityToggler, and the agreement check swaps the drawable. The agreement text spans should carry the same two colours as before, and the status bar colour should not change. A quick visual comparison of the screen before and after would catch any colour mapped to the wrong resource.